The Retrofit client setup no longer reads or builds cleanly. It configures OkHttp and Retrofit through unclear single-letter methods and fields, plus an internal OkHttp helper, instead of their public builder APIs. The client should be set up the normal way: BODY logging, equal connect, read and write timeouts, Gson parsing and the shared base URL, so the code compiles against the libraries and stays maintainable.

Right now RetrofitClient builds its OkHttpClient by calling clientBuilder.a, b and c. It sets the field clientBuilder.v from Util.d in okhttp3.internal, and then constructs new OkHttpClient(clientBuilder) directly. On the Retrofit side it writes builder.b for the client and adds the Gson factory to builder.d. These names are unclear and are not part of either library's public surface, so the code is fragile and hard to follow. The internal Util helper is the worst of it. From the arguments and the surrounding intent, I read these calls as adding the logging interceptor, setting connect, read and write timeouts of TIMEOUT_SECONDS, attaching the client and registering the converter. I'll express exactly that with addInterceptor, connectTimeout, readTimeout, writeTimeout and build(), then client(...) and addConverterFactory(...). The okhttp3.internal.Util import then goes away. I'll keep baseUrl(BASE_URL) and the BODY logging level as they are.

Other classes have the same problem in their cache interceptors: header(), method(), newBuilder() and proceed(). Except in Featured2020Fragment, where they already do, their intercept methods also need to declare throws IOException, so they get the same treatment alongside this file. A test should build the client and check three things: all three timeouts equal TIMEOUT_SECONDS, the logging interceptor is registered, and the Retrofit instance carries the Gson converter and the expected base URL.